When I tick the Weibo share option on the stopwatch save panel and then save a ride, the app should save the ride and open the share screen with a snapshot of it. Nothing checks this flow today, so a broken share could go unnoticed.

The existing ride test in StopwatchRideTest clears started services, types "Morning" into et_trip_name and taps btn_save. It then checks that the panel turns INVISIBLE and that the trip record holds that title. It never touches ctv_share_weibo, so the share path after saving is untested. That box is probably a CheckedTextView. As in the member map's hide box, such a view does not check itself on a tap. So the save panel's click handling probably has to toggle it, and that still needs a look, or the tap in the test will do nothing.

I will tap ctv_share_weibo before btn_save. Then I will take the next started activity from the shadow of the activity and check three things: the component is ShareActivity, the "ShareType" int extra is 3, and the "SharePic" extra is a Bitmap. The earlier clearStartedServices call does not clear started activities. The record assertions stay after the new checks, so sharing must not stop the ride from being saved. The test needs an import of Intent.